The view setup in LdDtuTab3CbFragment still casts every findViewById result explicitly: TextView, GridView, LinearLayout, ImageView. With the generic findViewById these casts are redundant and add lint warnings and noise. Remove them while keeping behaviour identical.

Right now bindViews casts the results for view_no_data to TextView and gv_connect_status to GridView. The Holer constructor in the adapter does the same for ll, iv_connect_status and tv_sn. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. The fix is to drop the casts and rely on inference. I don't want to change field types or switch to view binding. That would be a bigger change than this cleanup calls for.

The edge case is the compile SDK. Inference only works if the project compiles against API 26 or newer, since these calls go through View.findViewById. That is probably already true, but I should check the build config. The runtime stays the same either way. A mismatched layout type still throws ClassCastException at the assignment. No test is needed beyond making sure the build passes and the fragment still inflates.